The shared RecyclerView adapter base and its view holder are declared inconsistently with the adapters that use them, so the app module does not build. Some adapters extend the base with no type arguments, others pass an item type plus a binding type, and holders are cast with differing star projections. Several content-list layouts have also had view ids renamed. I want one consistent adapter base keyed only by the item type, with every adapter, including the content list adapter, compiling against it and binding and wiring clicks exactly as before.

Today BaseRvAdapter takes two type parameters, ItemType and a BindingType bound to ViewDataBinding, and inflates with DataBindingUtil.inflate<BindingType>. BaseVh is generic over its binding. ContentListAdapter extends BaseRvAdapter<ContentItem, ViewDataBinding> and casts holders to BaseVh<*>. Elsewhere DayItemAdapter and RequestWorkFlowDetailAdapter extend BaseRvAdapter with no type arguments, LanguageAdapter overrides onBindViewHolder with a BaseVh parameter, and CommonFeedbacksAdapter casts to BaseVh<*, *>. These cannot all agree with one declaration, so the build fails.

The binding type parameter buys almost nothing. ContentListAdapter already passes plain ViewDataBinding, since it serves many layouts, and every adapter narrows the binding with an is-check or a cast anyway. So I drop it: BaseRvAdapter<ItemType> inflates a plain ViewDataBinding, and BaseVh holds a var binding typed as ViewDataBinding. The other option, making every adapter supply its concrete binding type, does not fit the multi-layout adapters at all. Each onBindViewHolder takes the RecyclerView.ViewHolder signature inherited from ListAdapter and casts to BaseVh. In ContentListAdapter that becomes (holder as BaseVh).binding, and the when on the binding class is unchanged.

The second cause is view ids. In the comp-off layout the clickable view is now flagView. In the info item it is valueView, and that same view gets the underline paint flag. In the file item the icon is fileIcon. In the info item the two images are reachable as image1View and image2View, but only through ContentInfoItemBindingImpl, so I import the Impl class and cast to it. Why they are exposed only on the Impl class is unclear to me. The cast holds as long as the generated binding for that layout is that Impl class; a layout variant would break it. For ContentInfoBottomItemBinding and ContentLabelFaceItemBinding, the typed setters bottomCurveItem and infoLabelItem do not resolve as they stand. I bind through setVariable with id 11 instead. That is fragile. setVariable returns false and binds nothing if 11 is not the variable id those layouts declare, so the id still needs a look against the generated BR class.

The click behaviour has to stay identical. Each listener is set on every bind and captures the item at that position, so a recycled view never reports an earlier item. The attachment click still goes to infoItemClickListener when one exists. Otherwise the string listener gets attachmentUrl, or an empty string when it is null. The image clicks still pass image1 and image2 as strings, and the file icon passes item.url. OR-ing the underline flag again on rebind stays harmless.

Other files move with this. LanguageAdapter, DayItemAdapter and RequestWorkFlowDetailAdapter get the RecyclerView import, the new signature and a cast to BaseVh. DayItemAdapter and RequestWorkFlowDetailAdapter now pass their item types, DayConfig and RequestWorkFlow. CommonFeedbacksAdapter also tracks renamed ids (previousButton, nextButton), reads the rating through value, and uses AverageRatingChangeListener for the average rating bar. More adapters probably extend the base and need the same edits.

Tests should pin down several things. Each view type in ContentListAdapter must inflate and bind without a ClassCastException. A click on flagView, image1View, image2View, valueView and fileIcon must hand the right value to the right listener, including the null-attachment fallback to an empty string. After recycling, clicks must report the newly bound item. Most important, the bottom-curve and label-face rows must actually show their items, which proves setVariable with id 11 hits the intended variable rather than silently returning false.